The OTP step of the forgot-password flow no longer lines up with the other steps of that flow. Its setup runs from a different lifecycle hook, and its view models and binding are hidden from outside helpers. It should follow the same fragment contract as the password, verification and document steps, so the flow builds and behaves the same way on every screen.

Today UiForgetOtpFragment keeps viewModel, mainViewModel and binding private. It does its screen setup in an override of configAction: colouring the last 16 characters of the title, and probably the click and input handlers after that. The sibling forget fragments now do this setup in initData. They also expose viewModel, mainViewModel and binding so that listener classes taking the fragment, like PasswordFocusListener(this) and PasswordRecoveryListener(this), can reach them. That points to BaseFragment's hook having moved to initData. If so, configAction here either no longer overrides anything or is never called, and the OTP title and actions would not be set up.

So I rename the override to initData and drop private from the two view models and the binding. That matches the other screens, and I avoid adding getters or a separate accessor API for just this one fragment. otpError stays private, and retryPending is already public. I still need to check whether BaseFragment still declares configAction and whether anything else overrides or calls it. A test should check that once the view is set up, the title span and the button handlers are in place, and that an outside listener can read the fragment's viewModel and binding.